Several files import framework types under made-up aliases such as DrawCanvas, DrawPaint, AlignLine, ImageBuffer and DensityValue. Readers have to translate every alias back to the real class, and searches for the actual type names miss these uses. I want the code to refer to Canvas, Paint, AlignmentLine and the other types by their real names, with no change in behaviour. This makes the drawing and layout code easier to read and to search.

NodeWrapper imports android.graphics.Canvas as DrawCanvas, android.graphics.Paint as DrawPaint, and the compose AlignmentLine as AlignLine. It then uses those aliases in a few places: the two alignmentLinePosition overrides (the outer one and the one in the nested lookahead class), performDraw's canvas parameter, and the type of the companion's boundsPaint. None of the aliases adds anything. There is no second Canvas or Paint imported in this file that would clash, so the plain names resolve cleanly.

I'll drop the `as` clauses and write Canvas, Paint and AlignmentLine at each use. The alternative is keeping aliases only where two types really collide. In this file nothing collides, and that option would leave the inconsistency in place. CachedDrawLayer gets the same treatment with its compose graphics and unit imports: BlendMode, Canvas, ColorFilter, ImageBitmap, CanvasDrawScope, DrawScope, Density and LayoutDirection. The constructor calls there become ImageBitmap(...) and Canvas(...). Those are the compose factory functions, so I should confirm they resolve the same way they did under the aliases. Other files with similar aliases probably need the same pass, and I still need to check whether any file imports both android.graphics.Canvas and the compose Canvas, which would force a qualified name.

Behaviour must stay identical. The overrides keep matching their supertype signatures only if the types are the same classes, and they are. The Int.MIN_VALUE fallback for a missing line and the bounds-paint setup stay untouched. Compiling is the main check. Existing tests for alignment-line lookup and cached drawing should pass unchanged, and no new test is needed.